In the cancel-reason chip list, a chip's background does not reliably match whether its reason is selected. Because rows are recycled and rebound, a chip can keep a stale style. Each chip should always show the filled look when selected and the border-only look otherwise.

Right now bind in the view holder only sets the chip text and a click listener. The background changes only inside the click handler, which swaps drawables and probably tracks the previously selected chip in lastSelectedChip so it can reset it. The RecyclerView reuses holders, so a recycled chip keeps whatever background it last had. A selected reason scrolled back into view may show as unselected, or an unrelated reason may appear selected.

I'll make bind the place that sets the visual state. It computes selected from selectedReason being non-null and isSelected(cancelReason), then picks rounded_azure_background_with_border or rounded_azure_border through ResourcesCompat. When the reason is selected, it also points lastSelectedChip at this chip so the click handler can still reset the right view later. The toggle-off path in the click handler stays as it is. A test should bind a selected reason into a holder that was previously unselected, and the reverse, and check the background each time. It should also check that deselecting after a rebind restores the border-only look.